The product reviews' report page (the community's "hot report") URL can be stored in the settings but never read back. The explore screens need that URL, and should fall back to the reviews page when the server config has not supplied one yet.

SharedSettings already has setProductReviewsReportUrl, which returns early when the URL is empty. It has no matching getter, so whatever the server config stores cannot be read. The explore fragment and its related classes are being reworked, and they probably need this URL for their report entry.

I'll add a getter that reads "com.belvonor.app.url.product.reviews.report" from the "com.belvonor.set.server.sysconfig" preferences. The setter's body still needs a look to confirm it writes that same file and key, otherwise the getter reads nothing. When the stored value is null or empty, the getter returns getPublicTestUrl(context), which is the reviews page, so callers never get an empty link. I'm choosing a fallback over returning null so that every caller doesn't have to check for it.

A test should pin down three cases: a stored URL comes back unchanged, a missing key gives the public-test URL, and an empty value also gives the fallback.